Several classes build small fixed lists through a project-local ListUtils.listOf helper even though Kotlin's standard collections library already offers the same thing. Callers should use the standard library's listOf so the project keeps no duplicate helper for a common operation.

SignedFormatStructure builds its format by handing PreferenceFactory.merge a two-element array list made by ListUtils.listOf: the sign stage first, then the source's inner format. The comment depends on that order, since signing must run before the source's own format. The same helper is called in many other places: the clock and glance style registries, ThemeColorCache, AppOptionsBuilder and SettingsScreen. Kotlin's CollectionsKt.listOf over an array does the same job. I'll switch each call and add the kotlin.collections.CollectionsKt import, leaving the arguments as they are.

The thing to watch is that the element order stays exactly the same. Order matters to merge here and to the listing order of the style registries. A test should check that the merged ValueType still puts the sign step before the source's stages. Whether ListUtils itself can then be deleted still needs a look for any remaining callers.